When the full-screen wallpaper image fails to download, the loading dialog stays open forever. The user gets no message and has no way to tell what went wrong. A failed load should close the dialog and show a short message suggesting a retry.

Separately, the full view relies on a static image view shared by every instance, so listeners can end up acting on a stale activity. Each screen should work on its own view.

Right now WallpaperLoadListener.onLoadingFailed only calls failReason.getType().name() and discards the result. The progress dialog that was opened while the image loads never gets dismissed, and activity.loading stays true. I'll make the failure path mirror the success path. If activity.loading is set, it dismisses activity.loadingDialog and clears the flag. Then it shows a long Snackbar on the content view with R.string.retry_message. I keep the loading check so a failure that arrives after the dialog is already handled doesn't dismiss it a second time.

The static WallpaperFullActivity.photoView always holds the most recently created instance's view, so the fade-in animation could target the wrong screen. I'm making it an instance field and animating activity.photoView instead. DiscardDialogListener needs the same switch. onSaveInstanceState also stops putting originalBitmap into the bundle, because storing the pixel data in saved state is heavy. The comment on originalBitmap here therefore should no longer claim it is saved. A test should point a wallpaper at a missing URL, open the full view, and wait until the loading dialog is gone and a snackbar with the retry text is showing.